The request helper in LocalFileServer writes its parameters into the request body but sends it as a GET, so the server may never see them. It also leaves the connection open on success or after an exception, because disconnecting only happens on the failure path. Parameters should reach the server reliably, and every call should release its connection whatever the outcome.

Right now `request` builds a key=value body from `params` and writes it to the connection, but it calls `setRequestMethod("GET")`. A body on a GET is not something a server can be expected to read, and the content type set for the body implies form parsing, so POST is the honest method. I need to check the server-side handlers that receive these calls to confirm they accept POST. Separately, `conn.disconnect()` sits after the response branch: on a successful response the method returns early and skips it, and on an exception the catch returns null and skips it too. Only the non-success branch actually disconnects.

The fix is to hoist `conn` out of the try block, initialised to null, and disconnect it in a `finally`. Adding a disconnect call before each return would also work, but it is easy to miss a path, and `finally` covers success, failure and exceptions in one place. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. A test should assert that the request goes out as POST with the encoded body, and that the connection is released after success, after a non-success response code, and after an exception.